The final step of the password reset flow, the screen where the user types a new password after the SMS code is accepted, is written against unclear, cryptic names. Its observer type, subscribe call and callbacks, nullability annotation, and some base-activity and account calls are hard to read. They no longer line up with the names the surrounding code uses. The screen should use the standard RxJava observer API and the project's current helper and account method names. Its behaviour should not change, so the flow stays readable and consistent with its sibling password screens.

Today `resetPassword` calls `setPassword(password)` on the account manager and attaches an anonymous `i0<ApiResult>` through a method named `b`. The subscription callback is named `a`, takes a `g.a.u0.c_2`, and parameters carry a `j.b.a.d_2` annotation. It is unclear what these names mean, but the shape matches an RxJava `Observer`: a subscribe callback, `onNext`, `onError` and `onComplete`. `onCreate` calls `initBaseView`, and loading is hidden with `hideLoading`. The sibling screens (`SetPasswordActivity`, `PasswordActivity`, `CodeByEmailActivity`) are moving to `io.reactivex.Observer`, `Disposable`, `initStatusBar2` and `dismissLoading`. This screen has to follow the same naming or it will not fit the shared base class and account manager.

I am replacing the import with `io.reactivex.Observer`. I subscribe with `subscribe`, implement `onSubscribe` with a fully qualified `io.reactivex.disposables.Disposable`, and annotate with `org.jetbrains.annotations.NotNull`, which is the same form `SetPasswordActivity` uses. The account call becomes `enterPassword(password)`. `initBaseView` becomes `initStatusBar2`. Both `hideLoading` calls become `dismissLoading`. I still need to confirm that `enterPassword` is the account manager method that sets the password and returns an observable of `ApiResult`. I also need to check that the base activity provides `initStatusBar2` and `dismissLoading`.

The behaviour must stay the same. The disposable is still passed to `addDisposable` and loading is shown on subscribe. `onNext` still closes the screen on success or shows the server message or the generic error. Loading is still dismissed in both `onError` and `onComplete`, not in `onNext`. The screen name and `sendScreenView` call are left unchanged. A test should pin down these points: loading is shown on subscribe and dismissed after error or completion, a successful result finishes the activity, and a failure with an empty message shows the generic error string.